The helper code in the image entry list that works out an "applies to" label for a pack texture is hard to read. The resource namespace goes around under the name "against", which says nothing about what the value is, and the entity lookup loop uses leftover names like "i2" and "path2". Anyone who touches the block, item, entity or effect lookups has to stop and decode these names. I want the names to say what the values mean. Label results and lookup order must not change, so that the tidy-up carries no risk.

appliesToTag takes a PackImage, reads its path and the namespace of its id, and returns a label. Paths under optifine/ or mcpatcher/ get "OptiFine". Otherwise, depending on the texture folder, it asks registryName for a display name. Blocks try the BLOCK registry and fall back to ITEM. Items try ITEM and fall back to BLOCK. Entities walk the path segments from the base name back toward p[1] against ENTITY_TYPE. Mob effects look in MOB_EFFECT. registryName builds an Identifier from the namespace string and a candidate name, and strips trailing "_xxx" parts until it finds a registered id.

The logic itself is fine. The trouble is the naming. The local in appliesToTag and the parameter of registryName are both called "against", which reads like a direction or a comparison. The value is just the namespace of the file's id, and it is passed as the first argument to Identifier.tryBuild. In the entity branch, "i2" and "path2" look like names picked to dodge a clash, not names that describe anything. The clash is probably with the lambda parameter "i" used in the item lookups, but those lambdas are in other branches, so a plain loop index "i" is fine here. "path2" holds either the base name or one folder segment, so "part" describes it better.

I am renaming and nothing more. "against" becomes "namespace" both as the local and as the registryName parameter, which keeps the call sites and the method signature consistent. In the loop, "i2" becomes "i" and "path2" becomes "part". I am not restructuring anything. The branch that picks the registry order stays as it is, the loop bounds stay p.length - 1 down to i >= 1, and the fallback labels keep their Lang.str keys. This matches the screen's other recent renames. setAllFiltered becomes setAll because it has no filter, and isYellow becomes isWarning to match isError. In each case the aim is for names to describe meaning, not appearance or history.

I need to make sure shadowing is not a problem. Inside the entity branch the only lambda is a method reference, EntityType::getDescription, so a loop variable "i" cannot clash with a lambda parameter there. The item-branch lambdas that take "i" sit in separate switch arms, which are separate scopes, so nothing collides. "namespace" is not a Java keyword and does not hide any field I depend on. The Javadoc and comments above these methods do not refer to "against", so they need no edits. I should still search the project for any other reference to the old names.

Nothing outside the file calls registryName by parameter name, because Java has no named arguments, and the method is private anyway. So no callers need to change. The screen's renames of isYellow and setAllFiltered are handled in that file separately and do not touch this one.

A test, if I add one, should pin behaviour rather than names. It should check that a block texture whose name is only in the item registry still gets the item's name. It should check that textures/entity/cow/x.png resolves through "cow" after the base name misses. It should check that an unknown effect falls back to the "Effect" label, and that any optifine/ path returns "OptiFine". Running these before and after the rename should give identical results.